In the pre-login setup of AuthSdk, the value read from appCredentials.appKey is held in a local named appSecret and passed to PreLoginTask under that name. This suggests it is a secret when it is really the app key, which misleads readers. The local should be named after what it actually holds.

Right now the method takes appCredentials.appId and appCredentials.appKey. It stores the second one in a local called appSecret and later hands it to PreLoginTask next to appId and resultCallback. The value is correct. Only the name is wrong. It calls the app key a "secret", which doesn't match the field it comes from. It could also lead someone to think there is a separate secret credential. I'm renaming the local to appKey so it matches its source field and the appId local beside it.

This is a rename only. PreLoginTask gets the same argument in the same position, so its behaviour, the 8000 request code and the callback result handling all stay the same. The local appears in two places: its declaration and the PreLoginTask call, and both need the new name. It's probably worth checking whether PreLoginTask's own parameter is also called appSecret, for consistency, but that's separate. No new test is needed. Existing pre-login tests should still pass, since the value passed through is unchanged.